When a network merge response has no "status" field, the merge callback crashes instead of handling the reply. The callback should treat a missing status like any unrecognised one. Its update notifications should also reach listeners the same way the attach, remove and scene handlers now deliver theirs.

Today the callback reads the status with optString("status", null) and switches on it directly. A Java string switch on null throws a NullPointerException, so any reply without a status field blows up before a case is checked. I map null to an empty string at the switch. That keeps the existing case labels, and a missing status takes the same path as an unknown one. That path is whatever the fallback after "MERGED" is, and I still need to check it. I prefer this to changing the optString default, because other code may still rely on null meaning "absent".

In the MERGED branch, the code raises networkWillUpdate through fireEvent and then calls network.cache.refresh(). The attach, remove and scene handlers are moving to dispatchToUi, so I switch this branch to dispatchToUi for networkWillUpdate and notifyChanged after mergeFromJson. The order stays the same: the updating flag is set, listeners are told, the merge runs, and then the pending key-store and network state is cleared. A test should feed a reply without a status and expect no exception. It should also check that a MERGED reply notifies listeners before the model is replaced and clears keyStoreBackup, pendingNetwork and pendingCallback.